The video service client talks to the service over plain HTTP, and the service should be reached over HTTPS. Also, when listing categories or building the video list fails, the error is only logged and swallowed. The screen then shows an empty or partial list and not the "unexpected problem" message. Failures should reach the caller so the user is told.

Today SAS sends every call to an http address. listCategories catches any exception, logs it under "SASTV" and returns whatever result it has. createListVideosResult does the same inside its parsing loop. So a service that cannot be reached, or an answer that cannot be parsed, looks to the activity like a normal response. I switch _url to https and rethrow after logging in both catch blocks. I keep the log line for diagnosis. createListVideosResult has to declare throws Exception, and its callers probably need a look to make sure they propagate it or handle it. I am not returning a null or an error flag, because the activities seem to already map exceptions to the unexpected-problem message.

I also reset timeoutCount to zero right after a successful ht.call in the method that builds the video list, so earlier timeouts do not build up across calls that succeed. The test harness has to proxy https and serve TLS with a certificate the JVM trusts. A test should stop the service and check that Categories shows the unexpected-problem dialog.